In gallery mode, when more people join than fit on one page, swiping to the next page does not work properly. The one local camera tile is shared by every page, and it does not move cleanly to the page being built. The page indicator dots can also stay stale after the scene changes. With seven participants there should be two pages, each showing me plus three others. Swiping left should land on each page in turn, with the matching dot filled. The last page should show me and the last three members, and their small video streams should be requested.

Today `addLocalView` in `GalleryVideoSence` builds one local tile per camera source: native USB preview, OpenGL USB, or the built-in camera. Every page reuses that single instance. Its comment assumes the previous page releases the tile before a new page adds it. In practice the page shown before drops it only later. `MyGridView.setGridAdapter` calls `addView` on a view that still has a parent, which Android rejects, so building the next page probably fails right when the user swipes. Separately, the CHANGE_VIDEO_SENCE branch of `VideoSceneMgrPrestenerImpl` calls `changeSenceMode` and then `selectModeRemoteVideo`, but never refreshes the page control. The dots can therefore disagree with `mScrollLayout`'s page count and `currentPage`.

I want to keep the single local tile per source, because a camera preview should not be rebuilt on every page turn. So the fix belongs where the tile is attached. In `setGridAdapter`, if a view already has a parent, I remove it from that `ViewGroup` before `addView`. Adding this through the presenter would mean tracking which page last held the tile. Creating a fresh local view per page goes against the reuse the code is built around. Moving the tile leaves the previous page without it. That seems acceptable because that page is off screen, and the tile should be reattached when the page is built again. I'll update both comments to say the new page takes the tile. In the presenter, I add `setPageControl(mScrollLayout.getChildCount(), currentPage)` right after `changeSenceMode`.

The existing test is too weak. It adds only three remotes and jumps with `setToScreen`, which skips the real swipe path. I'll add 901 through 905, giving seven members. I'll still expect two `MyGridView` pages, i.e. me plus three others per page.

The test should then drive real ACTION_DOWN, MOVE and UP events, sweeping from 90% of the width leftward in steps of 20%. It should assert `getCurScreen()` advances by exactly one per swipe and that `video_page_control` shows '●' at that index. On the last page it should check there are four children, and that the small-type entries in `getSelectVideoList` equal the term ids of `getRemoveSelfMemberList().subList(3, 6)`, in order. That pins down both the moved local tile and the stream selection for the visible page.